The shared live-data property on the list facades that adapters use to report events is spelled `respondSate`, a typo for `respondState`. The misspelling runs through every procedure's list adapter and the doc comments that describe them. That makes the code harder to search and read, and new code tends to copy the wrong name. The property should be renamed to `respondState` everywhere it is declared, assigned or observed. Event behaviour must stay exactly the same: the same event codes and the same payloads.

Today each list adapter reports to its facade by assigning a `RespondState` to `facade.respondSate.value`. In the pre-welding adapter this happens in five places. Check toggles and select-all post `itemIdChanged` with an empty payload. The edit action posts `listItemEditClicked` with the row id. The detail button posts `detailViewClicked` with the id. The tipo number posts `mesFlowClicked` with `tipoNo`. The class doc comment also names `facade.respondSate`. The name is a plain misspelling of "State", and I want it fixed at the source rather than worked around.

I could add a correctly named alias that delegates to the old property. That would leave two names for one thing and keep the typo alive, so I'll do a straight rename instead. Because `respondSate` is a property on the facade type, renaming the declaration breaks every reference at compile time. The compiler is my checklist. Besides the pre-welding adapter, the inside-welding, outside-welding, roundness/straightness, repair-record and warehousing-record adapters all assign to it. The facade declarations and whatever fragments or activities observe the property still need a look and must be updated together.

Only the identifier changes. The event constants, the payloads and the surrounding selection logic stay exactly as they are. That includes the odd `facade!!` uses in the roundness adapter. The property is probably observed by name through the Kotlin source, so a full build that compiles cleanly is the main check. A test could assert that toggling a row's check posts `itemIdChanged` with an empty payload on `respondState`, and that clicking the detail button posts `detailViewClicked` carrying that row's id.